Several methods in the UByteMatrix test class, including printHexStrFormatted, toHexStr and constructFromHexStr, are written like tests but never run, because JUnit does not pick them up. Other test classes have the same problem. They should run with the suite so that breakage in that code shows up.

In UByteMatrixTest, printHexStrFormatted, toHexStr and constructFromHexStr are package-private void methods with no annotation. JUnit Jupiter only discovers methods marked with a test annotation such as @Test, so these three never run, while neighbouring methods in the class do run. The same gap shows up in many other test classes (DWordTest, NibbleTest, StringUtilTest, PrintUtilTest and more). So constructing a matrix from a hex string and formatting it is never exercised, not even for exceptions. The fix is to put @Test on each method. Deleting the methods would throw away their coverage, and renaming them does nothing for discovery.

Most of these methods only print or log and assert nothing. Once annotated, they still catch exceptions thrown during construction or formatting, for example if constructFromHexStr rejects "23 34 45" for a 3x2 matrix. That is worth checking after the change, since a failure there would now surface in the run. Adding real assertions is a follow-up for later.